The shop page crashes when it is recreated by the system, for example after a rotation, while the review detail bottom sheet is open. On restore, Android rebuilds the sheet's content fragment with no arguments, and the review detail screen cannot be built that way, so the app dies instead of coming back. After recreation the shop page should survive. The restored sheet may close itself, but it must not crash. A Robolectric test should cover this, because nothing in the app opens this sheet yet and so no existing flow would catch it.

Right now `ReviewDetailFragment` takes its `FetchReviewGraphValue` and `CassetteData` as primary-constructor parameters and has no no-argument constructor. When the activity is recreated, the `FragmentManager` restores fragments by reflection through the empty constructor. That fails for this class, so any recreation of `ShopDetailActivity` with the sheet showing fails too. The values also exist only in fields, so nothing would survive the restore even if instantiation worked.

I want the standard fix: a no-arg primary constructor, plus a secondary constructor with the same two parameters that packs them into `arguments` with `bundleOf`. The fields then become lazy reads from `requireArguments()` through the project's `getSerializableExtra` helper, which probably already works on a `Bundle`. Keeping the two-parameter constructor means existing callers don't change.

For these values to go into a bundle they must be serializable. So `FetchReviewGraphValue` has to implement `java.io.Serializable`. `CassetteData` probably already does, but that needs a look. So do `Scene`, `Group` and `Time` inside the graph lists, because a non-empty list of non-serializable items would still fail when state is saved. A factory `newInstance` would also work, but changing the constructor keeps the call sites as they are.

For the test, I build `ShopDetailActivity` for shop "1001", type 1. I show the sheet wrapping a `ReviewDetailFragment` through `CustomBottomSheetDialogFragment.newInstance`, idle the main looper, then call `recreate()`. The test should pin down that recreation doesn't throw, and then wait until no `CustomBottomSheetDialogFragment` is left, since a restored sheet is expected to dismiss itself. The test graph uses empty lists, so it does not exercise serializing the nested list types. That still has to be checked separately.